The item and element classes are full of redundant casts. There are explicit `(Supplier<Item>)` casts on lambdas passed to the element lists, and `(double)`, `(float)` and `(int)` casts on plain numeric literals. Each of those Supplier casts also needs its own `java.util.function.Supplier` import. This makes the code noisy and harder to read. Remove the clutter without changing any behaviour, so the registrations and attribute values stay exactly as they are.

In this item element, `initElements` adds `(Supplier<Item>) () -> new ItemCustom()` to `elements.items`. The cast is there only to type the lambda, and it is the only reason `java.util.function.Supplier` is imported. The `elements.items.add` call in the armor elements already takes a bare lambda with no cast. That suggests the list's element type probably gives the lambda its target type, though I'll confirm the generic parameter before I rely on it. The attribute modifiers pass `(double) -3.8` and `(double) -2.4`. Those literals are already doubles, so the casts do nothing.

I'm dropping the casts and the unused import rather than introducing a helper or a typed local variable. Plain literals and target-typed lambdas are the idiomatic form, and they compile to the same thing. Across the sibling elements I'm applying the same cleanup. I'm using `f` suffixes where a float is needed, as in `-3.0f` for the pickaxe and `2.1f` for armor toughness. I'm removing `(int)` around stack counts. I'm importing `SoundEvent` instead of casting through the fully qualified name. I'm also removing the biome casts, assuming `func_82594_a` already returns `Biome`, which I still need to check. The values stay the same: -3.8 and -2.4 with operation 0, and the fuel returns 1500. Any test should check that those values and the registered items don't change.